When a care plan is ended offline, the row waiting to be synced has no plan name and no reason, so the pending-changes view can't say which plan was ended or why. The pending row should carry the plan's name and its end reason. A separate check is also wanted that the "no active or drafted care plans" message stays hidden when the list has plans.

Right now getEndedCarePlans does a plain SELECT from LocalEndCarePlan and maps each row straight onto the entity. That table stores the ended plan only as JSON in localEndCarePlanJson, with no name, notes or reason columns, so carePlanName, notes and reason come back empty. Adding columns would need a schema migration and probably a change to every place that writes the row. Instead I parse the JSON in the store method itself as a CarePlanBase. I take its name and endedCarePlanEntity, then copy the row with the name, the notes, and a reason that prefers otherReason over reasonDescription. The parse has to be null-safe: a null row or missing JSON gives nulls, not a crash.

The tests pin down the fix. One ends "Leg ulcer care plan" through the EndCarePlanDialog and reads patient 1001's single pending row back. It expects exactly "Leg ulcer care plan" and "Completed" for the name and reason, which exercises the reasonDescription fallback. The other test is separate from this fix: it checks that no_active_or_drafted_care_plans_title is GONE when plans exist.